When two chemicals in the Persian list share the same name, tapping the later row opens the data sheet of the earlier one. A user then gets the wrong safety sheet, with the wrong CAS number and source. Every row should open its own chemical's sheet, even when names repeat.

The click handler in MainActivity2 takes the tapped row's text and calls maintitle.indexOf on it to find the matching entries in subtitle2 (the CAS) and subtitle3 (the source tag). indexOf always returns the first match. So a second row with an identical name resolves to the first row's CAS and source. The adapter probably shows the display lists in their own order, so the tapped position already indexes those lists directly. I'll read subtitle2.get(position) and subtitle3.get(position) and drop the lookup by name. That only holds if the adapter neither sorts nor filters behind those lists, which I still need to confirm. The advanced search results screen looks like it has the same fault and probably needs the same fix.

For the test, I'll rename the FDA row with CAS 7722-84-1 to "اسید سولفوریک", a name already in the list. Then I'll launch the search from MainActivity and check that position 6 shows that name. Tapping it must open the 7722-84-1 sheet in fa with source FDA. An existing test that taps row 2 already expects that same sheet.